The camera sign-in screen has no check covering what happens when the camera permission is denied. If it is denied, the screen should close and show the toast "未获取到拍照权限~", so the user is not left on a camera screen that cannot work. This behaviour needs a test so it cannot quietly regress.

In AYCameraSignActivityTest, the existing test covers only the success path: the activity returns RESULT_OK with an image file and the latitude string. Nothing checks the case where the user refuses the camera. I want a test that denies Manifest.permission.CAMERA through the shadow application, creates AYCameraSignActivity, and asserts that it finishes and shows exactly "未获取到拍照权限~". If the activity does not already react to the denial this way, its permission handling probably needs work as well. I still need to look at how it asks for and handles the permission.

I create the activity without the later lifecycle steps. The denial should be noticed during creation, and starting the preview would probably try to open a camera. The permission outcome may be delivered through a posted message, so I idle the main looper before asserting. I read the toast text through ShadowToast, which needs its import. This pins both the finishing and the exact message text.